ThemeActivity refers to its layout, colours and strings by raw integer resource IDs. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table silently points these calls at the wrong thing. Replace them with named resource references so the code reads clearly and stays correct when IDs shift. Behaviour must not change.

Right now getLayoutId returns a bare integer. The selected and unselected text colours for versionText, descText and hintText are picked from two literal numbers. The app name label is formatted from one literal string ID, filled with a second literal ID chosen by darkMode. None of these numbers says what it is, and the compiler can't check them. If the generated R values move, the activity inflates the wrong layout or shows the wrong text with no error at build time.

My plan is to swap each literal for the matching R reference: R.layout.activity_theme, R.color.content_heavy and R.color.base_6A6A6B, and R.string.theme_activity_text with its _2 and _3 variants. The mapping has to be exact. Selected text keeps the heavy colour. Light mode (not darkMode) keeps what becomes _3, and dark mode keeps _2. I'm leaving the rest alone, including getBindingVariable returning 1, the typeface toggle and the format call itself. Other activities and popups need the same treatment, and their resource names must exist in the resource files. A compile check plus a quick look at the theme screen in light and dark mode should confirm the same label and colours appear as before.